The loop 12 pad's click handler still reads the fragment's old set C state and player and starts its pad animation the old way. It needs to match the fragment's current set C state, player and animation API so the pad keeps toggling correctly and still animates.

Right now the handler disables padLayout4 and posts a PlayerStartTask for r_loop12.mp3 after 300 ms. It posts code 22 when mode1 is not 4. It posts code 23 when mode1 is 4 but player1 is null or not playing. Then it calls stopAnimationSetC and padAnimation4.start(). The fragment now tracks set C's selected loop in counter22 and its player in trackPlayer5, and pad animations are played with playAnimation(). So this listener has to move to those names. The sibling set C listeners for loops 9, 10 and 11 get the same treatment, with loop 9 also moving from padLayout19 to padLayout20, and I'll check that their pad-to-counter values stay consistent.

I'm keeping the logic identical and only swapping identifiers and the animation call. Folding every pad into one shared listener is tempting, but that is a bigger change. A test should check both posting branches: with counter22 not equal to 4, the layout is disabled and code 22 is posted. With counter22 equal to 4 and trackPlayer5 null, or present but not playing, code 23 is posted. Either way, set C animations stop before padAnimation4 plays.